The `MemorialDay` model stores three kinds of rows: user records, backgrounds and fonts. It does this through fields whose names say nothing about their use. A record's date sits in `subtitle` and its reminder in `description`. A background's image sits in `position` and its unlocked state in `todayYear`. Callers and tests go through helpers like `findTypeTwoSorted`, `checkTodayYear` and `checkLifetime`, so every reader has to decode what "type two" or "today year" means for a given row.

I want the model and its helpers to name what they hold, so that decoration, start-up and data code and tests read plainly. Stored behaviour should not change.

Today `MemorialDay` keeps generic columns: `subtitle`, `description`, `lunar`, `tag`, `count`, `remark`, `sent`, `pinned`, `repeatDays`, `position`, `todayYear` and `lifetime`. Per its doc comment, `addRecord` writes the date into `subtitle`, the reminder into `description`, the note into `lunar`, the theme into `tag`, the colour into `count` and the year into `remark`. `addTypeTwoRecord` puts a background's image into `position` and its unlocked state into `todayYear`. Fonts reuse `lifetime` as their unlocked flag. The tests read resources through `getPositionValue`, and `DecorationTest` checks unlocks with `background(i).checkTodayYear()` and `font.checkLifetime()`. So a column named for "this year's tab" means "unlocked" for a background, while a record's tabs sit in `sent` and `pinned`. That misleading naming is the real problem.

I'll give each concept its own field: `date`, `reminder`, `note`, `theme`, `colorIndex` and `year` for records. Records keep `lifetime` and `todayYear` for their tabs. Backgrounds get `resourceId` and `canUse`, and fonts get `resourceId` and `fontCanUse`. The helpers follow: `addBackground`/`addFont`, `findBackgrounds`/`findFonts`, `findBackgroundByCreateDate`/`findFontByCreateDate`, and plain getters like `getTitle`, `getCreateDate` and `getResourceId`. I could keep the old columns and add wrapper methods with better names. But then the storage would still keep each kind's flags under misleading column names. Separate fields remove that.

The sort and filter behaviour must stay the same. Backgrounds and fonts are still ordered by create date, and `findAllByTime` still orders all rows. The by-create-date lookups must still return null for a row of the wrong type. Renaming Realm fields changes the schema, so the schema version or migration still needs a look, or existing installs may fail to open. Every call site across activities, fragments and adapters that used the old accessors has to move too. So do the start-up seeding of 42 backgrounds and 6 fonts, and the preference defaults.

In `DecorationTest`, the tests should pin down a few things. After buying the third background it moves from not usable to usable, and it becomes the life background. The fourth background stays locked after the first ad attempt and unlocks after the second. The third font's usable flag flips once its purchase completes. The data and start-up tests should confirm the seeded resource ids and unlocked defaults under the new names.